Several comments in the game screen code describe things that are not what the code does. One calls the effect manager a scene renderer that draws actors. Another says the back key is ignored while the pause menu is open. A third says the crosshair is drawn after the pause menu. These stale comments send readers to the wrong component. The comments should match what the code actually does, so that maintainers reading the render and input paths are not misled.

The constructor creates an `EffectManager`, but the comment above it calls it a scene renderer drawing actors. The render loop also refers to "SceneManager actors" just before `effectManager.draw(..., RenderStage.AFTER_SHADING)`. Both probably use an older name, and both should say the effect manager draws effects through the layer-based pipeline. In `handleBackKey`, the early return depends on `endGameScreen != null && endGameScreen.savingReplay`. That is the level-complete overlay while it asks for a replay name, not the pause menu. The crosshair comment has the same mistake: it says "after the pause menu", but the block runs for both ENDED and PAUSED states. The ordering it refers to is after the end-game overlay, so I'll name the level-complete overlay there too.

I am only editing comments and am not renaming `endGameScreen` or `effectManager`. Renames would spread into other files and add risk with no change in behaviour. I'll still check whether the other screen has the same kind of drift, such as a gravity comment naming the wrong world or a frame-step comment naming the wrong limit, and fix those alongside these. Since no behaviour changes, there is nothing new for a test to pin down. A build is enough to confirm that nothing outside the comments was touched.